The text-style resolver for captions is named RulerTextStyleResolverL. That letter says nothing about what it returns, so callers such as the tag carousel item can't tell which style they get. It should be renamed to say it resolves the caption style, and every usage updated, with no visual change.

RulerTextStyleResolverL.resolve returns semantic.typography.text.caption, and its optional tokens argument has no effect. Its name sits beside RulerTextStyleResolverM and RulerTextStyleResolverN, and the suffix letters hide what each one produces. A reader of TagCarouselItem or SearchFilterButton has to open the object to learn the text is caption-styled. I'm renaming the object to RulerCaptionTextStyleResolver. I'm not adding a typealias or a deprecated forwarding object, because the callers are internal and can all move now. I'll leave M and N alone for this pass.

The rename has to reach every import and call site. That covers TagCarouselItem, SearchFilterButton (which passes Semantic.defaultVariant as tokens), and the form Label. I'll search the project for any other reference, previews included. The resolve signature and return value stay the same, so rendering shouldn't change. A test can pin down that the renamed resolver still returns the caption style from DesignTokens.semantic, with or without a tokens argument.